When creating a new order and picking a date, choosing today's date is sometimes rejected with the "date earlier than today" error, depending on the time of day carried by the picked date. Today should always be accepted, and only earlier dates refused.

In onDatePicked, hoje comes straight from Calendar.getInstance(), so it holds the current time of day. dataEscolhida is set from the date the picker returns, which has its own time component. The check uses dataEscolhida.before(hoje). If the picker hands back today at midnight, or any time earlier than now, today counts as "before" and the alert with erro_data_anterior_dia_atual appears. The existing comment even admits the outcome depends on the picker's time.

I'll truncate hoje to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Any moment on today's date then passes, and yesterday at 23:59 still fails. I'm not normalizing dataEscolhida, because its time can only move it later within the same day, and that doesn't change the result against midnight. I'll update the comment to say so. A test should pin down three cases: today at 00:00 is accepted, today at the current time is accepted, and yesterday late in the evening is rejected.